CricketCanvas has fields whose names do not say what they hold. The team cursor indices for screens 1213 and 1214 are called lastSelection and captainIndex. Other fields have similar names: dragMode, battingMode, paletteData and a few more. Tests that read these fields are hard to follow. The fields should be renamed to say what they mean, and the tests and comments that use them should be updated to match, with behaviour left unchanged.

Per their Javadoc, the field now called lastSelection is the team cursor on screen 1213, and captainIndex is the cursor on screen 1214. Confirming on 1213 sets the away team to teamCodes at captainIndex. So these are the home and away team indices, and I am renaming them homeTeamIndex and awayTeamIndex. The CustomMatchTest check that the two rows never hold the same team then reads as it means. In that same test, dragMode is really the flag that the right soft key sets to 1 when it opens a player profile and the left soft key clears to 0. I am calling it statsPanelOpen. Elsewhere, battingMode becomes firstInnings and paletteData becomes rankingTable, since it holds the ranking store. Several image and counter fields also get descriptive names. I am renaming rather than adding aliases, so there is one name per field.

Everything that reads these fields has to move with them: the InGameMenu, TwoPlayer, Innings, SaveResume, Rankings and MatchEnd tests, and the comments in MatchState that mention battingMode. One MatchState comment claims the flag chooses "between boys and girls". That is wrong, because it chooses between ballStatsA and ballStatsB, so I am fixing it. The tests keep their assertions unchanged. They should still pass as they are, and that shows the renames are purely mechanical. I still need to search the rest of the project for remaining uses of the old names.